The base SDK's Retrofit wrapper, BaseRepository, no longer builds now that the project has moved to the newer athena core service API and the reworked EnvSetting. It imports ServiceManager from a package that is going away, looks services up with the old call, and reads the environment through an accessor EnvSetting no longer offers. It is also internal, so repositories in other modules cannot subclass it. I want it compiling against the current APIs and open to other modules, with host selection and OkHttp client choice behaving as before.

Right now BaseRepository registers itself with EnvSettingManager in its init block. It then picks the developer host when the build is debuggable or when EnvSetting.get() says Developer, and otherwise goes down the other branch. When it builds Retrofit, it asks ServiceManager.findService for an IOkHttpClientMgrService and falls back to a plain OkHttpClient when that comes back null. All three of those references point at APIs the rest of the project is dropping in the same migration. ServiceManager is now imported from tv.athena.core.service and called with getService in other modules. EnvSetting is read through loadEnvSetting. So this class has to follow.

I keep the logic intact and only switch to the new entry points. The environment check becomes loadEnvSetting() compared with Developer, matching what AuthInitializer and MangoHomeActivity now do. The debuggable short-circuit stays, and so does the comment explaining it, updated to name the new call. The fallback to a bare OkHttpClient relies on getService returning a nullable, and I should confirm that, since the safe-call chain depends on it.

Dropping internal makes the class public. That means EnvChangeListener, whatever getEnvHost returns, and anything else in its signatures must be visible outside the module too. That still needs a look. A test should pin three things: a debuggable build starts on the developer host, a non-debuggable build with Product saved does not, and with no IOkHttpClientMgrService registered a plain OkHttpClient is used.